The profile media list model is defined apart from the helpers that use it, and its real media entries cannot be passed through bundles or saved state. Bring the model next to its helpers as a parcelable type. Existing callers, including Java ones, must keep working unchanged, because many screens build and read these items.

This file holds extension helpers such as isVideo on MediaUiModel.Media that compare type against PublishMediaType.VIDEO. The model itself is defined somewhere else. I want a sealed MediaUiModel here with two cases: a Media data class that is parcelable through @Parcelize, and an AddMedia placeholder written as a data object. The main constraint is compatibility. Existing call sites probably pass arguments positionally, so I keep the constructor order: status before progress, type last, and no defaults for status or type. I document that order because it does not match the field order and will surprise readers. Java callers probably read autoPlay as a plain field and reach the placeholder through INSTANCE, so I use @JvmField on autoPlay and rely on the data object's INSTANCE.

autoPlay is transient UI state. I mark it @IgnoredOnParcel, which means it comes back false after a round trip. UploadStatus and PublishMediaType must be parcelable or enums, and that still needs a check. The old definition has to go and its imports need updating. A test should parcel a Media and confirm the fields match after the round trip while autoPlay resets.